The remote config fetch reports success before it has actually finished, and it reports success even when the fetch fails. Callers that await fetchAndActivate need the result to mean the config was fetched, activated and the SSL config saved, so later code sees current values.

Right now fetchAndActivate on RemoteConfigManager starts FirebaseRemoteConfig's fetchAndActivate task, attaches an addOnSuccessListener that calls saveSslConfig, and returns true at once. The suspend function never waits for the task, so the caller gets true before anything is fetched. A failed fetch never throws into the try block, so the catch returning false is almost never reached. saveSslConfig also runs later, on whatever thread the listener uses, and anything reading the saved SSL config right after the call probably sees stale data.

Since the body already runs inside withContext(Dispatchers.IO), I can block on the task with Tasks.await. Then saveSslConfig runs in order, and a failed or interrupted fetch throws into the existing catch and returns false. A coroutine await extension would also work, but it likely needs another dependency, and Tasks only needs an import. A test should check that saveSslConfig has run by the time the call returns true, and that a failing task returns false.